Card data sometimes never appears, or appears with garbled text. If one of the cached JSON files is missing or unreadable, for example because its fetch has not finished yet, none of the datasets after it load, even when their files are fine. Text saved from the server can also come out corrupted when it holds non-ASCII characters. A failed archive download is still unzipped, which can spread a partial or old archive. Each dataset should load on its own, text should survive the round trip intact, a failed download should report failure, and connections and streams should be released.

`initData` fills every static dataset (`sCardDatas`, `sCardTypeList`, `sCardLevelList`, `sCardMatchList`, `sCardOneCardRankList`, `sCardCombRankData`, `yusheArrayList`) inside one try block. Each is guarded by a null check, so the method is meant to be called again to fill in whatever is still missing. But when any read or parse throws, for instance because a file has not been fetched yet and `readFile(...).toString()` fails, control jumps to the single catch. Every dataset after that point stays null for this call, even when its file is present. That explains why whole screens go empty over one missing file.

I give each dataset its own try/catch that logs the exception. A failure then leaves only that dataset null, and the existing null checks make the next call try it again. I considered checking whether each file exists before reading it, but a file can exist and still be half-written or unparseable, so catching per dataset covers both cases with less code. The yushe read gets the same treatment, so the earlier blocks no longer guard it.

The fetch methods for win rate, one-card rank, yushe, eight-card rank and match appear-rate all call `EntityUtils.toString(response.getEntity())` with no charset. They then write with `getBytes()`, which uses the platform default encoding. When the server sends no charset, the decode probably falls back to something other than UTF-8, and the reader side uses `readFile(path, "UTF-8")`. So Chinese text can be mangled on both ends. I pass "UTF-8" explicitly to both `toString` and `getBytes`. The yushe path re-serializes through `JSONArray`, but it still needs the same fix on both ends. In each of these methods `outStream.close()` is skipped when the write throws, so I move it into a finally block. The fetch near line 317 never shuts down its `DefaultHttpClient` connection manager, so I add a finally that calls `client.getConnectionManager().shutdown()`.

The zip download is the trickiest part. On failure the inner catch only shows a toast, the method carries on, and it still returns `ZipUtil.unZip(...)` on data.zip. That file may be truncated from this attempt or left over from an earlier one. I track a local `downloaded` flag. It becomes true only after the copy loop finishes and the input stream closes, and the return short-circuits to false without unzipping when the flag is false. The finally block also closes `inputStream` if it is non-null, which covers the failure path; a second close after a normal finish should be harmless. It also calls `conn.disconnect()`, and the existing `outputStream` close stays in place. Callers that use the boolean to decide whether to reload data should now see false on a failed fetch. I still need to look at how they react to that.

The other files in this work fix related issues. The analytics handlers in `CardCombRankAdapter`, `CardAllCombRankAdapter` and `CardPackageActivity` read the ids their request was sent with from the message, not from a field that a later tap can overwrite. Those requests also shut down their connection managers. `SortByID` parses each side on its own, so a non-numeric id counts as 0 on either side. Other files change as well, and I have not listed them here.

Tests should pin down four things. With one JSON file deleted, `initData` still fills every dataset whose file exists, and after the file is restored a second call fills the missing one. A payload containing Chinese characters comes back identical after fetch, write and `readFile` as UTF-8. A download that throws mid-stream returns false and unzips nothing. A complete download unzips and returns true, as it does now.